The task classes declare their network calls with an unclear type name, `mm.b`, instead of Retrofit's `Call`. That makes the signatures hard to read and inconsistent with the rest of the networking code. I want every task, including the group-feed task, to use the standard Retrofit types.

Right now `GroupFeedTask.createCall()` returns `mm.b<GroupInfoResponse>`, and `mm.b` is brought in by a plain import. The method overrides `PagedApiTask`'s hook, so its return type has to match whatever the base class declares. The card service's `fetchGroupFeed` also has to return the same type. I'll switch the import to `retrofit2.Call` and the return type to `Call<GroupInfoResponse>`. The arguments stay exactly as they are: tenant string, `groupId`, `false`, `isReload()`, `offset`, and a `CardGroup` built from an empty `ArrayList`.

A local alias or wrapper would only hide the same confusion, so I'm not using one. The change has to go across the whole project, not just this file. That means `UserRepliesTask` and the `FeedLoadTask` subclasses, and probably the `PagedApiTask`/`FeedLoadTask` bases and the service interfaces, which still need a look. Where tasks call `execute()`, `mm.r_2` becomes `retrofit2.Response`, `e()` becomes `isSuccessful()`, and `b()` becomes `code()`. A test should confirm that everything compiles and that `createCall()` still sends the same parameters.